In the roll wheel dialog, the wheel can land on a prize different from the one the server actually awarded, because the target slot is taken without checking it. Also, "roll all" can be triggered again while a spin is still running. The wheel should always show the real result, and a spin in progress should block further roll-all presses.

In the roll callback the code computes an `index` for the slot the wheel should stop on. It resets `angle` to 0 and then always sets `rb=beans.get(index)`, replacing whatever `rb` held before, which is probably the result the server returned. If the index search falls through or picks a slot that doesn't match, the displayed prize silently becomes the wrong one. I only want to take the slot's bean when `beans.get(index).sameAs(rb)`. Otherwise `rb` stays as it is. I'm assuming `sameAs` compares prize identity; that still needs a look. The velocity setup that follows, v0 = sqrt(2·s·a), still uses `index`, so the spin distance is unchanged.

The roll-all branch checks `area[8].contains(x, y)` and `rollAllPressed`, but not `rolling`. So a tap during a spin fires another `mm.client.rollWheel(true, ...)`. Adding `!rolling` to that condition fixes it, and I'm assuming `rolling` is the flag the animation already keeps. A test should cover two things. A spin must end on the server's item. A roll-all tap during a spin must send no request.